The server list screen's dispatching observer does not compile against the current libraries and data classes. It calls adapter methods under short, meaningless names where the adapter library expects setList and addData. It filters servers on an `isnew` field, but the server bean now exposes the flag as `Isnew`. Its Observer type parameter is non-null, which does not fit the nullable value passed to onChanged. The observer should build again and keep working as before: selected servers shown first, the remaining servers appended after them, and favorites filled from the loaded list.

Today DispatchingObserver implements Observer<Any>, but onChanged takes Any?. The sibling observers (FragmentChangeObserver, ActivityChangeObserver, MainVersionObserver) are all moving to Observer<Any?>, so I give this one the same signature. Otherwise LiveData holding nullable values cannot be observed consistently.

In the server-list branch the list splits on whether the new flag equals "4". Matching entries are sorted with SortComparator(1). The rest are sorted with ServerNameComparator. The adapter calls are named k and a, and the favorites adapter also uses k. These map to BaseQuickAdapter's setList and addData. ServerSearchWatcher gets the same rename to setList. I keep the order of operations exactly as it is. The selected group replaces the adapter data through setList, and the unselected group is appended through addData, so selected servers stay on top. Swapping the two calls would drop the unselected group, and using setList for both would drop the top group, so that ordering has to stay. The field access changes from isnew to Isnew to match the bean. I'm not renaming the bean property back, since other code probably already reads Isnew.

I also import the MMKV getServer and putServer extensions from CacheManager's file. This branch presumably reads or stores the current server through them further down, replacing the older accessors. That still needs a look where the current server is inserted at position 0 when it is missing from the list. A test should pin down four things: the "4"-flagged servers come first in adapter order, the others follow sorted by name, the favorites adapter gets the collected servers, and a null onChanged value does not crash the observer through a type mismatch.